The chat screen identifies message kinds with bare string codes: "1" for text, "2" for image and "3" for money transfer. These codes are scattered across the send paths, the branch that fills in message fields, and the check that picks the upload route. Anyone reading the code has to remember what each number means, and a typo would silently misroute a message. The project already has shared named message-type values in its utilities package. This screen should use them so the codes have one readable definition. The values sent to the backend must stay exactly the same.

In ChatActivity, `sendMessage` takes a `messageType` string and writes it into `data["t"]`. A `when` on that string fills `data["mt"]`, and for money it also fills `data["ht"]`. After that, `messageType == "2"` sends images through `viewModel.uploadMeadia` while the other types are sent directly. The callers pass the same magic strings. The image confirm dialog passes "2", `sendMoneyMessage` passes "3", and the send button passes "1" after `hasConnection` once the formatted text is non-empty. Nothing ties those literals together, so the meaning of each code lives only in a comment.

The utils package already exposes MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_MONEY. I plan to import them and replace every literal at the call sites, in the `when` branches and in the upload check. I'd rather reuse these than declare private constants in the activity or switch to an enum. The values already live in a shared place, probably used by the message list and view-model side too. A local copy would just create a second definition that could drift. An enum would change the signature of `sendMessage` and the string that goes into `data["t"]`, and the wire value has to stay identical.

Before relying on the constants, I need to confirm they are Strings holding "1", "2" and "3". If one held a different code, the `when` branches or the `==` check would stop matching. The payload would then change without any obvious failure, and a mismatched type would fail to compile. Using them as `when` branch conditions is fine whether or not they are `const`, because Kotlin treats them as equality checks. The comment above the upload check still explains the routing in terms of the raw codes. I'll leave it alone, since it documents what actually goes over the wire.

A test should pin the behaviour down rather than the refactor itself. A text send should produce `t` equal to "1" with `mt` taken from the edit field. An image send should produce "2" and go through `uploadMeadia`. A money send should produce "3" with `mt` and `ht` taken from the transaction, and it should not be uploaded.